The listening lesson screen breaks when the server returns no lesson data. The screen stays blank with no explanation, and the code that selects the first lesson tab assumes a radio button is always there. When a grade or lesson list comes back empty, the screen should show its no-data empty state and must not crash.

In both network callbacks of ListenSYActivity, the results are handled only inside an if branch that builds the fragment list and the ViewPager adapter. When that condition fails, nothing happens, so the user gets an empty page with no feedback. Inside the branch, the code takes child 0 of rg_lesson and force-casts it to RadioButton to check it. If the radio group has no children, or child 0 is some other view type, that cast throws.

I will add an else branch to each of the two callbacks that calls nodata() on the EmptyViewNewNew with id emptyview1415. That reuses the empty view the layout probably already has, and I don't need to invent a new message. For the first-tab selection, a safe cast with a null-safe call means an empty or unexpected group is skipped quietly. I should check that emptyview1415 is in this activity's layout. A test should cover the empty response in both request paths and confirm the no-data view appears and nothing crashes. A normal response should still check the first tab.